The diagnostic report email can only be sent when a signed-in UserDetails is available, because the backend type ("Test" or "Prod") is read from the user's account type. Callers that have no such user object, or already know which backend to name, should still be able to send the report.

Right now sendReport in ControlUriUtils takes a UserDetails and uses it only to work out a string. It is "Test" when accountType is UserAccountType.TEST and "Prod" otherwise. The rest of the report is built from the context, the EPUB list and the email address. The user object is a hard dependency for one label. I keep the existing signature so current callers are untouched. It computes the label exactly as before and delegates to a new overload that takes the type string directly. I chose this over making every caller build a UserDetails. Another path to a UserDetails, the new constructor from the launcher's DatasUser map, always sets PUPIL and would therefore always report "Prod".

The report body must stay identical. The type string just moves from a local variable to a parameter, and the subject, config version line and disk usage are unchanged. The new overload does not check what string it gets, so a null or unexpected value would go straight into the report. Callers need to pass a meaningful label. A test should confirm that the UserDetails overload still reports "Test" for TEST accounts and "Prod" for any other account. It should also confirm that a string passed directly appears unchanged.